The ExtendAispConnectionMutation operation class does not compile. Its runtime imports point at packages like `apollo` and `json`, which are not the Apollo Kotlin runtime. Sibling operations use similar unclear prefixes, `ra` and `va`. The operations should build against the real Apollo Kotlin 3 API so the gateway mutations can be executed.

Right now this file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from a bare `apollo` package and `JsonWriter` from `json`. It also imports `Mutation` from our own `com.zalvetec.graphql.apolloGateway.type` package. Those runtime packages are not where Apollo Kotlin 3 keeps these types, which live under `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. The fix is to point every runtime import at the apollo3 API. The operation then implements Apollo's own `Mutation` interface rather than our schema type. I am swapping the `type.Mutation` import for `com.apollographql.apollo3.api.Mutation` here.

The catch is that the schema type and the runtime interface share the simple name `Mutation`. If this file's `rootField()` uses `Mutation.type` the way sibling files do, that call probably needs the schema type. That spot still needs a look. The other ExtendAispConnection files may also need to fully qualify one of the two names, as the CurveCard and Flex files do in their class declarations. A test should check that `ExtendAispConnectionMutation` compiles and that its variables serialize.